Listing existing translation projects fails when a project has no jcr:createdBy or jcr:created property. The method that builds each project entry dereferences both values, so one such project throws a null pointer error and the whole listing breaks. The creation metadata is also read from the wrong node: the parent resource instead of the project itself. Projects without this metadata should still appear, just not marked as mine and with a zero creation time.

In the filtering loop, getProjectDTO is called with parentResource, even though the entry describes projectResource and its path. Inside getProjectDTO, createdBy and createdOn are read from that resource's ValueMap and then dereferenced directly: createdBy.equals(...) for createdByMe and createdOn.getTimeInMillis() for the epoch. The comment even says both must be present. If the parent lacks either property, the call throws. The parent is also the wrong source for "created by me" and "created on", since those belong to the project. I'll pass projectResource at that call site. The parameter in getProjectDTO is still named parentResource. Renaming it would be clearer, but I'll leave it, because other callers probably pass a real parent and should get a look first.

For the null handling I'll guard inside getProjectDTO rather than filtering projects out in the caller. A project with missing metadata is still a real project and should be listed. A missing creator makes createdByMe false, which fits the "exact match only" rule. A missing creation date makes createdOnEpoch 0L. The scoping and xliff flags already default to false. I'll update the comment to describe these defaults. Tests should cover a project resource with no jcr:createdBy and no jcr:created, expecting false and 0 with no exception. They should also cover a project whose own properties differ from its parent's, to check that the project's values are used.